Several names in the video list screen no longer describe what they hold. The loop that gathers selected videos calls each folder "media", the delete path calls the folder list "videoList" and each folder's path "videoPath", the delete-confirmation callback calls its flag "hasPermission" when it reports whether the user confirmed, and the bucket query takes a bare "id". The selection check also force-unwraps a flag that never needs it. Readers misjudge what is being iterated or deleted. Names should match what they hold, with no change in behaviour, as part of a wider naming cleanup.

In the fragment, the background work that builds the URI list walks listAdapter's folders, but the loop variable is called media. For each selected entry it calls queryBucketCursor with that entry's bucket id and expands the bucket into video URIs. The delete path walks the same folders list backwards under the name videoList. Each selected folder's path goes into videoPath, which is used for the SD-card check, the mime type and the ShareItem added to filesToDelete. So in both places the code reads as if it handles single videos when it handles whole folders, and that is how someone ends up "fixing" code that is correct.

The cause is only naming, so I am only renaming. I use folder and folderList for the loop values and folderPath for the path. In queryBucketCursor I call the parameter bucketId, since it goes straight into the BUCKET_ID selection argument. In the OnPositiveListener override I call the flag confirmed. The body never reads it, and the dialog calls this listener once the user accepts the confirm step. I could rename the adapter's folders property or the model's getters as well, but that would spread into more files for no clear gain. Keeping the change to local names leaves behaviour the same by construction.

Both checks now read selected without the !! operator. In Kotlin an if condition must be a plain Boolean, so this only compiles if the folder model's selected property is non-null. I need to look at that model and confirm it, or make it non-null alongside this change. Otherwise the build breaks, or a null that used to throw inside the try block (caught and reported) would no longer be caught.

There are a few side effects to check. Because queryBucketCursor is public, any Kotlin caller that passes id as a named argument would break, so I need to search for those. If OnPositiveListener is declared in Kotlin with a different parameter name, the compiler warns about the mismatch at the override, since callers using named arguments could break, so the interface should probably get the same name. The same cleanup reaches other files: the search listener parameters in MainActivity, the paramObject-style names in SharedElementTransition, and the unused minutes and hours locals and the redundant day local in DateFormatter's describeDay. None of these should change results.

No test should need a new expectation. The existing behaviour is what needs pinning down. Deleting with some folders selected should still queue exactly those folders' paths in filesToDelete and set sdCardPath when a folder sits on the SD card and no tree URI is stored. Expanding selected folders should still return every video URI in each chosen bucket. describeDay should still return the same strings for today, yesterday and older dates, including the full date for a future date.